Message status codes such as 103 (cleared, after a 404) and 108 (download failed) are hard-coded as bare integers in the agency message worker and across the UI. The worker should use the shared named status values, so that the meaning stays readable and consistent everywhere.

In ImplAgencyMessageWorker's failure callback, when targetMsgId is greater than 0, the code calls MessageUtils.applyMessageStatus with either 103 or 108, depending on whether404Exception. The nearby comment explains what those numbers mean, but the call itself doesn't. Other places, like ItemPreviewVideoView and ItemDocumentView, compare messageStatus against the same literals, so a typo or a drift in one place would silently break expiry or fail-icon display somewhere else. I'll replace the literals with SendStatus.CLEARED and SendStatus.DOWNLOAD_FAIL from the database constants class and add the import. The sibling views and MessageMediaActivity are moving to the same constants in this same change.

This only works if CLEARED is 103 and DOWNLOAD_FAIL is 108. I'll check that in SendStatus before relying on it, because the stored values in the database must not change. Behaviour should be identical: the targetMsgId > 0 guard and the 404 branch stay as they are. A test should confirm that a 404 failure still writes 103 and any other failure writes 108.